The TextWatcher callbacks in the password input, and in the login input next to it, take parameters named i, i1 and i2. That hides which value is the start offset and which are the counts. The parameters should carry names that say what they hold, so readers and later edits don't confuse them.

In PasswordTextInput, the inputTextWatcher getter returns an anonymous TextWatcher. Its beforeTextChanged is empty. Its onTextChanged calls setValidity with the current text and then invokes listener. The integer parameters are named i, i1 and i2. The names carry no meaning, and they blur the fact that the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The same argument position stands for a different quantity in each. I want to use the names from the TextWatcher interface itself and not invent my own, since anyone checking the platform documentation will then see a direct match.

Nothing reads these parameters today, so this is purely a rename and behaviour stays the same. The same naming applies to LoginTextInput's watcher so the two stay consistent. Other TextWatcher implementations in the project probably deserve a look too. No new test is needed. The existing checks that typing updates validity and fires the listener should keep passing.